In Screen1, the shared size constant -2 is called "automatic", and the comments say the status bar has "automatic width". In App Inventor, -2 means fill parent, not automatic sizing. Anyone reading the layout methods for the status bar, menu text, main screens, web screen or web viewer gets the wrong idea of how those components are sized. The code should name and describe this value as fill-parent so the source reads correctly. The behaviour must stay exactly the same, with the same values passed to the same properties.

Today the class declares a static IntNum field, automaticValue, and sets it to IntNum.make(-2) in the static initializer. The comment there calls -2 "the automatic size value, shared by the width and height settings". Many layout methods pass this field to setAndCoerceProperty$Ex with numberTypeSymbol. For StatusBar it sets the width. For MenuText it sets the width. For MainScreen, MainScreen2, WebScreen and WebViewer1 it sets both height and width. Each of these has a plain and a Global variant. The Javadoc on statusBarLayout also says "automatic width (-2)".

The problem is only the name. In App Inventor's sizing, -1 means automatic and -2 means fill parent. So every reader who trusts the field name thinks these containers shrink to their content, when they really stretch to fill the screen. That is the opposite of what happens at runtime. A full-screen main arrangement and a web viewer that fills its parent make sense with -2, so the value is right and the label is wrong.

I'll rename the field to fillParentValue and fix both comments: the initializer comment and the statusBarLayout Javadoc. I could instead add a comment next to automaticValue saying it really means fill parent. But a name that contradicts its comment is worse than a wrong name alone, and the misleading name would still show at every call site. Another option is to inline IntNum.make(-2) at each use. That would drop the shared constant the class clearly relies on, and it gives readers a bare magic number. Renaming keeps the structure and makes each call site read correctly.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment in the static block, and all uses in the layout methods. The uses are the two status bar methods, the two menu text methods, the four main-screen methods, the two web-screen methods and the two web-viewer methods. The value stays -2 and the target properties stay the same. The IntNum type and the static final modifier stay too. No other file changes here, so this field is probably only used inside the class. Since it is package-visible static, I still want a quick search of the project to confirm nothing outside refers to automaticValue. If any stray reference is left, the compiler will catch it.

One edge case to keep in mind: I must not "correct" the value to -1 to match the old name. That would change the layout of every affected component, so the status bar and web viewer would collapse to content size. The intent is to keep behaviour as it is and fix the words. I'll also keep the new Javadoc wording close to the old, only replacing "automatic width" with "a width that fills the parent".

A test for this should pin down that the constant still equals -2. It should also check that after the layout methods run, the width and height of MainScreen, MainScreen2, WebScreen and WebViewer1, and the width of StatusBar and MenuText, are set to fill-parent. A build that compiles cleanly with no leftover automaticValue references is the main practical check.